In the abstract sprite base class, the private field that holds the CreatureManager singleton is named `factory`. It is not a factory, so the name misleads anyone reading collision lookup code. The field should be named after what it holds, and behaviour should stay exactly the same.

Right now AbstractSprite keeps a private field called `factory`. The constructor fills it from CreatureManager.getInstance(), and findCollider walks its getSprites() list, returning the first Selectable that the given sprite accepts. The name probably goes back to an earlier design. Today it points a reader toward a factory type that doesn't exist, when the object is really the CreatureManager. I'll rename the field to `creatureManager` and update its two uses, the assignment in the constructor and the loop in findCollider.

The field is private, so nothing outside the class can depend on the name, and no other file needs to change. I'm keeping the cached field rather than calling getInstance() inside findCollider. That keeps the change a pure rename and leaves when the singleton gets fetched exactly as it is. No behaviour changes, so the existing collision behaviour is what a test should confirm still holds.